Every screen that reports to analytics goes through the verbose `Analytics.getAnalytics()` accessor, and the same call is repeated in fragments, activities, view holders and list items across modules. Call sites should reach the shared tracker through a short top-level `analytics` reference instead, with every tracked event unchanged.

Today each call site imports the `Analytics` class and calls `Analytics.getAnalytics()` before the tracking method. In PracticalFragment that happens twice: the list screen tracks with an empty id and title, and the detail screen tracks `mData`'s id and title only when `mData` is non-null. The accessor says nothing beyond "give me the singleton", and repeating it makes the lines harder to read. I want a top-level `analytics` value in `com.briterio.base.analytics` so callers import it directly and write `analytics.trackX(...)`.

This is a mechanical rename at each call site. The import changes, and each `Analytics.getAnalytics()` becomes `analytics`. No arguments, conditions or lifecycle hooks move, so the null check on `mData` and the empty-string fallbacks in other modules stay exactly as they are. Every module that calls the old accessor has to switch, so I'll search the whole project for remaining `getAnalytics()` uses. A test should confirm that the new property returns the same tracker instance the old accessor did.